The lift and liftFromRustBuffer methods on LoginSessionPreparationCodec are declared to return Object, even though they always produce a LoginSessionPreparation. Callers have to cast the result themselves. These methods should return the concrete type, and the other FFI converters should do the same.

Today both lift and liftFromRustBuffer in LoginSessionPreparationCodec delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. They cast the result to LoginSessionPreparation and then return it as Object, so the type information is lost at the method boundary. Java allows an override to narrow its return type covariantly, so I can declare LoginSessionPreparation as the return type. The existing cast in the body stays as it is, and the method still overrides the interface. I prefer this to a generic type parameter on the codec, because it changes no call sites and does not touch the raw FfiConverter interface.

The same pattern shows up in many other converters, such as PointerHandle, ConnectorsBridge, SendRequest, TemplateItem and TagData. I'm updating those consistently, including their lift and liftFfi variants where they exist. I will probably also check whether any lower methods still return Object and whether callers that cast the result can drop the redundant cast. A compile-level test should assign lift's result straight to a LoginSessionPreparation without a cast.